The usage-setting screen's binding class in the home module does not compile. Its imports of R$color, R$drawable and R$id do not resolve. It also pulls BR from a `binding` package and compares field ids against `BR.all`, and neither exists under those names. The other binding classes in the module have the same problem, so the module cannot build. I want this class to use the module's normal resource references and the project's shared BR. The five toggle rows must keep their behaviour: each row switches its check icon and text colour when its flag changes.

This binding class wires five rows on the usage-setting layout: stop, breed, chip, yuli and all. Each row is driven by an ObservableBoolean on the model. When a flag fires with the whole-object field id, the matching handler, such as onStopEnabledChanged or onBreedEnabledChanged, ORs its own bit into mDirtyFlags. The bits run from 0x1 up to 0x10. executeBindings then picks icon_yes2 or icon_yes_nor for the icon and g_arg_text_color_95 or g_arg_text_color_55 for the text. The static block also records iv_bg_top and tv_1 in sViewsWithIds at slots 19 and 20.

None of that logic is wrong. The trouble is the names it reaches for. The file imports com.elveria.module_home.R$color, R$drawable and R$id as if they were top-level classes. From source they are not; the resource classes are nested inside R. The BR import points at a `binding` package, and the code compares against `BR.all`. The BR class this project generates probably lives in com.elveria.common, and its whole-object id is named `_all`. As written, the imports do not resolve, and the class cannot compile.

The fix is to import com.elveria.module_home.R once and write R.id, R.color and R.drawable at every use. That covers the two sViewsWithIds entries and the twenty resource lookups across the five row blocks. I could instead import the nested classes one by one, as R.id, R.color and R.drawable. That would leave bare identifiers like `id` and `color` in the code, which are easy to misread or shadow. Qualified R references are the usual Android form and match the other binding classes in the module. For BR, I switch the import to com.elveria.common.BR and change every comparison to `BR._all`. I also update the comment above the first handler so it names `_all`. Adding a local class with an `all` field would only hide the mismatch, and it risks an id that differs from the one the data binding runtime sends on a plain set().

One edge case matters. Each handler returns false for any field id other than `_all`. If the id I compare against differs from what ObservableBoolean sends on set(), the handlers never mark the row dirty. The screen would then stop updating silently, with no compile error to flag it. So I need to confirm that com.elveria.common.BR._all is the generated whole-object id the library uses. The dirty-mask checks in executeBindings, such as 0xc2 and 0xc4, are untouched. The icon and colour choices keep their current true and false branches.

This is not a one-file job. The wallet import binding, the pet upgrade dialog and the wallet price dialog have the same broken R$ imports. Some of them compare against `BR.ALL` instead of `BR.all`, so the spelling is inconsistent across files. Each needs the same single R import, the shared BR and `_all`. Other binding classes in the module probably need a look for the same pattern. R$string and R$layout references, as in the wallet price dialog and the include setup of the pet upgrade dialog, need the same treatment.

The first check is that the home module compiles. Beyond that, a test should set each of the five flags in turn and assert that only that row rebinds. It should check that the row's icon becomes icon_yes2 with the 95 colour when the flag is true, and icon_yes_nor with the 55 colour when it is false. A notification with an unrelated field id should cause no rebind.